The main screen's view model no longer builds against the shared modules it depends on. The current-user repository now exposes the signed-in user as a property. The user model's registration and campaign flags are now functions. The day-difference date helper lives in the date-time package as an extension. The last-login-method use case has moved to a new package and is now called directly. The view model needs to follow these APIs. The trial, campaign and registration notices must keep behaving exactly as they do now, and choosing a registration channel must still record it.

The view model still uses the old shapes of several shared APIs. It reads the user with `currentUserRepository.getMe()`. It reads `isRegistered` and `isItoyenYasaiCampaign` on `Me` as properties. It computes day gaps with `util.differenceInDays(a, b)`. It records the chosen channel through `getLastLoginMethodUseCase.save(...)`, imported from `login`. Other callers, such as the AI menu use cases, the analytics helpers and the launch screen view model, are moving to `currentUserRepository.me` and to function-style flags on `Me`. This file has to move with them or the module will not compile.

Most of the work is mechanical, but the semantics must not drift. Every `me?.isRegistered == true` becomes `me?.isRegistered() == true`. Every `!me.isItoyenYasaiCampaign` becomes `!me.isItoyenYasaiCampaign()`, and `me?.isItoyenYasaiCampaign != true` becomes the function form with the same `!= true` comparison. A null user therefore still yields false in `isRegisteredUser()` and in the trial-end and early-campaign LiveData. In the trial-start case, a null user still counts as "not in the campaign". I keep every `?.` and every `== true` or `!= true` exactly as they are. Those comparisons are what make nulls fall to the current answers. Collapsing them would change behaviour for a user who has not loaded yet.

The date helper needs the most care. The old call passes the target date first and "now" (or the confirmation date) second. The new helper is an extension in `app.datetime`. So I make the first argument the receiver: `endAt.differenceInDaysJa(DateTime.nowLocal())`, and likewise for the campaign `endAt.StringToDate()` and for `endAt.differenceInDaysJa(membershipTrialEndSoonConfirmedAt.StringToDate())`. The ranges `0..3` and `0..7` and the `1..2`, `== 0` and `== 2` checks depend on the sign and on how whole days are counted. I still need to confirm that the extension counts days the same way as the old util function, probably in Japan local time as the name suggests. If it rounds differently, the boundary days would shift.

The login-method use case now lives under `com.lorderel.android.syreren.usecase` and exposes an `operator fun invoke(registrationChannel)` instead of `save`. So `onRegistrationChannelSelected` calls `getLastLoginMethodUseCase(registrationChannel)`, and the import changes as well. I could keep a `save` alias in the use case, but the new class shape makes invocation the intended entry point. Adding an alias would just leave two ways to do the same thing. I also need to check that the dependency wiring that builds this view model provides the relocated class.

The `me` field becomes `val me: LiveData<Me?> = currentUserRepository.me`. This is still the repository's LiveData, so `combineThree` and `combineFive` and `me.value` keep working unchanged. The other files in this change are touched for the same reason and need no extra coordination from here. These include the `fromState` to `fromName` switch in the billing mappers and the `errorResponse?.message` fix in the launch screen. I still need to check the rest of this file for any remaining `getMe()` or property-style flag reads outside the parts I am editing.

Tests should pin down the visibility booleans, with a null user, a registered user and a user with the campaign flag. They should also pin the day-window boundaries: exactly 0, 3 and 7 days left, and a negative gap, for both the trial-end window and the early-campaign window. For the confirmed case, they should cover confirmation 1–2 days before the end versus earlier. Finally, `onRegistrationChannelSelected` should be checked to pass the channel through to the repository's stored last login method.